The discovery page fragment, FoundFragment, is out of step with the rest of the app. Its fragment callback interface now lives in the find callback package. The category request it makes is now exposed by ApiClient as getMerActivityTitle, as the sibling fragments already use. The fragment should build and fetch the same data as before. Its ad-indicator dot selection should also be testable.

FoundFragment still imports FragmentCallback from the old fragment.callback package. Its executeInBackground calls ApiClient's getCategories with the user name, stores the body in this.response and returns null, and onResult reads the field. FenleiFragment and MerchantsListFragment now take FragmentCallback from ralderix.user.find.callback. FenleiFragment makes the same request through getMerActivityTitle, so the old name and package have probably been renamed away. I point the import at the new package and swap the call to getMerActivityTitle with the same argument. I leave the field-then-null pattern alone, since onResult depends on it.

I also relax selectDot from private to package-private so a same-package test can drive it directly instead of going through the view pager. A test should cover what its comment promises. With total no larger than dots.length, only the dot at position gets ad_indicator_selected. An out-of-range position against titles still updates the dots but leaves the previous title. It is worth checking the other callers of FragmentCallback and getCategories too.